The frame callback that drives the car map reads as if it does something other than what it does. In the fling branch, the leftover pan motion is held in locals named as zoom and bearing, and the comment says zoom and bearing decay, yet the values feed `scrollBy` and the stop check. The route branch uses a suffixed controller name and a local that names a method rather than its result. Anyone tuning the fling or the auto-zoom easing is misled. The code should describe what it actually does, with behaviour left exactly as it is.

The callback switches on a case value. In the first branch, each frame computes `decay` as exp(-delta / 0.3) and `step` as (1 - decay) * 0.3, then calls `map.scrollBy` with `touchX * step` and `touchY * step`. After that it multiplies `touchX` and `touchY` by `decay`, stores them back, and stops once the hypot of the two falls below `density * 24`, at which point it clears `frameScheduled` and may run `tiltAnimator`. The two decayed values are therefore the remaining fling velocity along x and y. Yet the locals are `currentZoom` and `currentBearing`, and the comment says "zoom and bearing" shrink. Zoom and bearing are never touched on this path.

In the second branch the controller local is `carMapController2`. That suffix is not needed, because the arrow-style case bodies are separate blocks, so `carMapController` can be reused without a clash with the first branch. The boolean returned by `updateCarFrame(now)` is also stored in a local called `updateCarFrame`. Later, `!updateCarFrame && !animating` reads like a method reference rather than "the car frame is still moving". The result of `interpolateCarState(now)` sits in `interpolateCarState`, which is really the interpolated pose whose first element becomes `carState`.

My plan is to rename only. The fling locals become `velocityX` and `velocityY`, and the comment says the remaining fling velocity shrinks. The second branch uses `carMapController`, `carAnimating` and `pose`. I considered also renaming the `touchX` and `touchY` fields, since they hold velocity here too. I am leaving them alone because they belong to the controller, and other code probably sets them from touch input with a meaning I have not checked. Renaming them would spread the change well beyond this callback. I am also not restructuring the easing math or pulling it into helpers. The aim is readability with zero behaviour risk, and rewriting the math would mix the two.

Edge cases are only about keeping semantics identical. Every use of each old name has to map to the new one. That means `lastCarUpdate` resets in three places, `savedZoom` and `savedTilt` read and written, `autoZoom`, `frameCallbackPosted`, and the final `postFrameCallback(routeFrameCallback)`. Missing one would break compilation or, worse, read a stale value if some other name happened to be in scope. The order of operations, the 250 ms clamp, the 0.35 s time constant and the 0.05 tilt snap must stay untouched. The first-branch comment about stopping below 24 density-scaled pixels stays as it is. It already describes the threshold correctly, though the value it compares is a velocity rather than a distance.

Nothing else should need to change, since every renamed item is a local inside this method. I still want a quick search for the old names elsewhere, in case a comment or log message refers to them.

A test should pin down that behaviour is unchanged. For the fling, I would feed a fixed delta of about 1/60 s and check that `scrollBy` gets the scaled values and that `touchX` and `touchY` drop by the decay factor. It should also check that the callback stops, clears `frameScheduled` and triggers `tiltAnimator` once the magnitude crosses `density * 24`. For the route branch, the callback should keep reposting `routeFrameCallback` while either the car frame or the easing is active. It should clear `frameCallbackPosted` and reset `lastCarUpdate` when both are idle.